The shared UI helpers have moved from the bare `extensions` package to `app.extensions`. Because of that, `SexDialog` no longer compiles against the current helpers and its item binding needs attention. The dialog should build again and behave as before.

`SexDialog` imports `bindDialogLayoutCompat`, `getStringRes` and `setDebouncedClickListener` from `extensions`. Those helpers are now being served from `app.extensions`, and the other fragments in this migration switch over the same way. So the fix here is to repoint the three imports. I'm not adding shims or re-exports under the old package. Every caller is moving, and a second home for the helpers would only hide stale imports.

The binding line `binding?.item = viewModel` needs a change too. The generated binding's item setter probably no longer resolves through Kotlin property syntax, perhaps because its getter and setter no longer pair up. Calling `setItem(viewModel)` directly avoids that. The rest stays as it is: the title fallback to `R.string.ui_sex_title`, `loading.set(sex != 2)` as the checked state, and the title text. A test should check that sex 2 shows as unchecked, any other value shows as checked, and an empty title falls back to the string resource.